The activity screens are written against the support library's cryptic single-letter names. They extend a base class called `c`, and the action bar is set up with calls like `a(...)` and `g().a(true)`. Nobody can tell from reading them what they do, and they are fragile to maintain. The screens should use the library's real public names, so the code is readable and builds against the documented API. Behaviour must stay exactly the same.

Advice_Detail extends `android.support.v7.app.c` and in onCreate calls `a((Toolbar) findViewById(R.id.toolbar))` and then `g().a(true)`. From how they are used, these are the AppCompatActivity base, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same pattern appears in Arab_diet_detail, diet_detail, ConseilActivity and AproposActivity. AproposActivity also has AlertDialog.Builder calls `a`, `b`, `c` that map to setTitle, setIcon, setMessage, the two buttons and show. I'll switch each to the documented name rather than add a local wrapper or alias. A wrapper would only hide the same opaque names one level deeper.

The main risk is mapping an overload wrongly. In AproposActivity, `a(String, listener)` and `b(String, listener)` must keep the positive and negative roles they had. The "not yet" button stays positive and "rate now" stays negative, even though that ordering looks odd. The ad calls like `adView.a(new AdRequest.Builder().a())` are the same kind of problem, but I'll leave them for a separate look. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar is called just before it, so the order is unchanged. A check should confirm each screen still shows its toolbar with the up arrow, and that the rating dialog keeps its title, icon, message and button labels.